In the new-contact form fragment, the helpers that set and clear validation errors on a field hold the field's enclosing TextInputLayout in a variable named just `i`. That name says nothing and reads like a loop index. Give it a descriptive name so the error-handling code is easier to read, with no change in behaviour.

In both setClearErrorOn and setErrorOn, the code checks whether the view's grandparent (v.parent?.parent) is a TextInputLayout. It then casts that grandparent to a nullable TextInputLayout and stores it in a local `i`. Through `i` it toggles isErrorEnabled and sets or clears error, using getRemoteString(resources, code) for the message. The only fault is readability: `i` hides that this is the input layout wrapping the field, and in a validation file it suggests an index. Renaming it to inputLayout in both functions makes each one read plainly.

I am limiting this to the rename. The `var` that could be `val`, the stray semicolons and the cast that could be a smart cast are all fair cleanups. Changing them as well would make a purely cosmetic edit harder to review. The fieldValidateSuccesfully bookkeeping and the logging stay as they are. Nothing outside these two function bodies refers to the local, so no other code needs to change. No new test is needed. Any existing validation tests should pass unchanged, since behaviour does not change.